The red-packet dialog reaches the local preference service through a singleton `instance` property on every call: the first-show badges for the gift and coin-rain tabs, the remembered last tab, and the first-show flags cleared as pages are viewed. The service is being made directly callable as an object, so `RedPacketLocalService.instance` no longer fits how the service is meant to be used. The dialog should call the service directly and keep exactly the same behaviour: the same badges, the same restored tab on open, and the same flags cleared when a page is viewed.

Every place in SendRedPacketDialog that touches persisted red-packet state goes through `RedPacketLocalService.instance`. When a tab view is styled, the gift tab's "new" badge comes from `getShowGiftTabFirst2()`, the coin-rain tab's badge from `getShowCoinRainTabFirst2()`, and the coin tab always hides its badge. The TabLayoutMediator marks the tab whose position equals `getLastRedPacketTab2()` as selected. `onTabSelected` stores the chosen position through `setLastRedPacketTab`, falling back to TAB_INDEX_COIN for a null tab. After the page callback is registered, the pager restores that stored tab with `setCurrentItem(..., false)`. TabBackgroundCallback clears `setShowGiftTabFirst(false)` and `setShowCoinRainTabFirst(false)` as pages are viewed.

The need is structural, not a behaviour bug. The service is becoming a Kotlin `object`, or at least exposes these methods directly on the type, so the `instance` hop is redundant. Once the companion `instance` goes away, this file stops compiling. I'm dropping `.instance` at each call site and keeping the method names and arguments unchanged, including the slightly odd `...2()` getter names. Renaming those would widen the change and touch other callers I haven't checked, so I leave them alone.

I could keep a deprecated `instance` alias in the service so this file wouldn't need editing. That only postpones the cleanup and leaves two ways to reach the same state. Calling the object directly matches where the service is going. It also avoids mixing styles within this dialog, which reads the service in eight places.

The edge cases I care about are ordering and identity, and neither changes. The mediator's selection check and the later `setCurrentItem` still read the same stored value. The callback is still registered before the restore, so the restored page still reaches it and clears the flags. The null-tab fallback to the coin tab stays as it is. One thing I still need to confirm in the service itself is that it is a true singleton after the refactor. If it were turned into something instantiated per access, state cached in fields would diverge. The preference-backed values would probably still agree, but I want to check that the object holds no stale in-memory copies.

Other callers of `RedPacketLocalService.instance` elsewhere in the project have to change the same way, or the build breaks. I'll search for every remaining `.instance` use on this type. I'll also check whether any Java callers exist, because those would need `@JvmStatic` on the object's methods or a switch to `RedPacketLocalService.INSTANCE`.

For tests, I want to pin down three things, ideally against a fake or in-memory preference store:
- Selecting a tab persists its position, and reopening the dialog selects that tab without animation.
- Viewing the coin-rain page clears its first-show flag, so its badge is hidden on the next open.
- The gift flag clears when the gift page is viewed on a phone, or when the coin page is viewed on a tablet.

These tests guard against regressions once the access path changes.